Comparing two web virtual hosts gives wrong results for the bindAddresses, directives and serverAliases collections. When the right-hand list holds matching items in a different order, items get dropped from the comparison and wrongly counted as changes. The "right missing" difference is also raised in the wrong case: it appears when a match was found and not when one was absent. The comparison should look for each left item across the whole right list, should leave both lists intact during that search, and should report "right missing" only when no counterpart exists. Several other compare classes share this fault.

For each of the three collection compares, the code takes a left element and walks the right list by index. It asks CompareUtil.isSameObject whether the current right element is the same model object. If it is not, it removes the left element and that right element from their lists, sets matchFound to false and breaks. So only the first right candidate is ever checked. A mismatch at index 0 throws away both items, including a right element that may belong to a later left element. Removing from the lists during an index-based walk also shifts positions under the loops. After the inner loop, the branch that builds the compare object and logs "Diff 15:= … right missing" is guarded by if (matchFound), which is the wrong way round. A successful match, where matchFound is set to true before the break, ends up reported as missing.

The fix follows from that. A non-same right element is not a verdict on the left element. It only means this candidate is not the one. So in that branch I stop removing items and stop breaking. I turn the old unconditional "same object found." trace into an if/else, with a "same object NOT found." trace on the mismatch side. I also flip the guard to if (!matchFound), so "right missing" fires only when the inner search ends without setting matchFound.

I prefer this to keeping the removals and just moving them. The existing flow already has a place where a real match sets matchFound = true and breaks, and that is where pairing belongs. Changing the lists while indexing through them is the core of the bug, so I take it out of the mismatch path instead of moving it somewhere else. The other compare classes that share this block, such as OracleListenerCompare, SLogicalGroupCompare, SiteCollectionCompare, UserDataMetaCompare and WebSphereEJBModuleCompare, get the same treatment so the behaviour stays consistent.

One point needs care. After the mismatch trace, control now falls through to InterfaceIntrospector.getModelObjectInterface(right) and CompareUtil.getCompareClassInfo. Before, that path only ran for same objects. I need to check that the rest of the loop body does not treat a non-same pair as a match and set matchFound, or record a content diff for it. If it does, that body must be gated on the same-object result. I also need to check how matched right elements are tracked for the later "left missing" pass, since nothing removes them from rightList any more. Empty lists and a single-item list should still behave as before.

Tests should pin down several cases. Two hosts with identical bindAddresses, directives and serverAliases in different orders should give no differences. An element present only on the left should produce exactly one "right missing" difference. An element present only on the right should produce a "left missing" difference. A same-object pair with changed content should produce a content difference, not a missing one. After the compare, the input lists should be the same size as before.